The registration screens reach the shared design-system input helpers, such as the labeled text row and the vertical spacer, by qualifying every call with the CustomTextInputFieldParts holder. That is noisy and ties each call site to that wrapper. The helpers should be plain package-level calls that screens import by name, so that calls like labeledTextRow() and verticalSpacer() read directly in the composable bodies.

In MyWagCardContent, the phone-entry column calls CustomTextInputFieldParts.labeledTextRow() before the phone field and CustomTextInputFieldParts.verticalSpacer() between the two input fields. The design-system module is moving these helpers out of the holder, so each call needs to become a bare labeledTextRow() or verticalSpacer(), imported from the customtextinputfield package. Once nothing in the file still goes through CustomTextInputFieldParts, I drop its import. The arguments and call order stay the same, so the layout shouldn't change, and the focusRequester and onBlurAction wiring on the fields is untouched. I'm not going to keep delegating wrappers inside the holder. They would leave two ways to call the same thing.

Other screens need the same edit: PrescriptionNumberEntry, TermsCheckboxRow, RxConfirmationContent and CardSemanticsNoOp. In CardSemanticsNoOp, launchDelayedExecution becomes an extension called as Unit.launchDelayedExecution(coroutineScope). DemographicSearchPage still calls CustomTextInputFieldParts.fieldsHeader(), so the holder probably survives for some members. I need to check whether that file still has a usable import for it. This is a compile-level refactor. The main check is that the module builds with no stale CustomTextInputFieldParts references. A screenshot or UI test of the card's spacing and focus behaviour would catch it if a helper's behaviour drifted.